In TBgmMode, the list's click and long-click listener fields are named with a "log" prefix (logOnItemClickListener, logOnItemLongClickListener). The names probably carry over from a log screen and have nothing to do with the BGM list, which misleads readers. They should get neutral, accurate names, with no change in behaviour.

TBgmMode builds a ListView, sets its adapter, and wires an AdapterView.OnItemClickListener and an AdapterView.OnItemLongClickListener held in private final fields. Both fields start with "log", but they serve the BGM list here. That prefix suggests logging or a log view, which is the wrong idea when reading the setup code or the anonymous classes. The fix is a pure rename to itemClickListener and itemLongClickListener. I keep the anonymous-class bodies as they are rather than pulling them into separate classes or having TBgmMode implement the interfaces, because that would touch behaviour and go beyond what the naming problem needs.

Both fields are private, so I only need to update the declarations and the two setter calls, setOnItemClickListener and setOnItemLongClickListener, in the same class. No other files are changing alongside this, so there is nothing elsewhere to check for consistency. There is no runtime difference to test. A successful build, with clicks and long presses on list items still reaching the same handlers, is enough.